The account-side screens and the vehicle-side screens use clashing names for the roles in their callback contracts, so PasswordCallbacks reads like the car contracts despite a different shape. The password flow should use the account family's role names; behaviour must stay unchanged.

Today TransactionPresenter implements PasswordCallbacks.Presenter alongside ValueCallback2. It keeps a PasswordCallbacks.View as its view and a PasswordCallbacks.Model as its model, and builds the model from AccountModelImpl. Sibling account presenters such as RecordPresenter, TradeDetailPresenter, BalanceDetailPresenter, AccountBalancePresenter and WithdrawPresenter are moving to Loader, Listener and Request. The car-side contracts are moving from the opaque Request3, Result2 and Request2 to Presenter, View and Model. If PasswordCallbacks stayed as it is, it would share role names with the car family and break the account family's pattern. So I rename its nested interfaces the same way and update this presenter to match.

The field names view and model and the constructor logic stay as they are. Only their types change, so the runtime behaviour is the same. I could fold all contracts into one shared generic interface, but each contract probably has its own method signatures, so a per-contract rename is the smaller step. Beyond this file, PasswordCallbacks itself needs the rename. AccountModelImpl must implement PasswordCallbacks.Request, and whichever activity builds TransactionPresenter must now implement Listener. I still need to check that. A test should check that a Listener passed to the constructor receives the untyped result, just as before.